The menu panels' input API is named in a way that misleads readers. The per-frame method that feeds key bits into a panel is called resetSelection, and the field that carries accept, back and page results is called selectedIndex, even though it is a command code and not an index. TextMenu's real highlighted row lives in a field called selectedIndex2, which looks like a duplicate. I want these names to say what they hold, so the screen handlers read clearly and the highlighted row is not confused with the action code. Behaviour must stay exactly the same.

Right now the loop in MenuScreen collects the key bits into buttons, with 16 for fire, and passes them to currentScreen.resetSelection(buttons). It then calls update and paint. In DialogPanel, resetSelection ignores its argument and sets selectedIndex to -1. The subclasses override it. TextMenu, WheelMenu and WrappedTextPanel each call super, return early until isFullyShown(), and then read the bits. They move their own cursor and write -2 for accept, -3 for back, and in WrappedTextPanel -4 and -5 for paging. Every handleX method in MenuScreen reads currentScreen.selectedIndex and branches on those negative codes. The ones driven by TextMenu then read optionsScreen.selectedIndex2 to learn which row was chosen.

The names cause the confusion. "resetSelection" describes only what the base class does, not what the overrides do, which is handle the keys. "selectedIndex" holds a command, not a position. The real position in TextMenu is "selectedIndex2", and handlers like handleHelpMenu and handleExitConfirm read both fields in a row. The code itself shows the problem: the comment on handleMainMenu has to explain that selectedIndex -2 means accept. So I'm renaming the method to handleKeys(int keys), the field to action, and TextMenu's row to selectedItem. I also considered keeping the names and adding comments, or adding constants for -2 through -5. Comments don't fix the call sites, though, and constants would be a separate change. This one stays a pure rename.

Because this is a rename across a class hierarchy, the overrides have to change at the same time. If I rename only DialogPanel, TextMenu's resetSelection would stop overriding, and its call to super.resetSelection would no longer compile. So I rename the base method and all three overrides, and every write to the action field, together. The MenuScreen call site and the fifteen or so handler reads follow. The handleMainMenu comment becomes "action -2 acts as accept". The base Javadoc changes to say the keys are ignored there and the method only clears the last action. The constructor comment becomes "-1 means no action".

While I'm in there, I'll give the constructor parameters names that match the fields they are stored in: header, footer, badge, buttons. WrappedTextPanel's image/image2 names and TextMenu's frame/body names are especially unclear. This is naming only; the argument order passed to super stays the same. In WheelMenu.drawItem, yPos is just y and bottomPos - yPos is just frameHeight, so I can inline both without changing the clip. I need to check that a search-and-replace doesn't damage prose. A blind swap of "direction" for "keys" would turn WheelMenu's comment into "in either keys", so I should reword that by hand.

I still need to check for other callers or readers, such as the in-game screens, the other panel subclasses, and anything that reads selectedIndex on a panel. The compiler catches fields that are left behind. Here it also catches an override that stops overriding, because each override calls super.resetSelection, but each subclass still has to be checked directly. Edge cases stay as they are: the priority of bit 16 over bit 32, the early return before the panel is fully shown, and setItems resetting the row to 0.

ChoicePanelTest has a keys() helper that calls the old method and reads the old field, so it moves to handleKeys and action. The tests should pin down that accept and back produce -2 and -3, that both bits set at once still give -2, and that with no keys the action goes back to -1 on the next call. For TextMenu, the row should stop at 0 and at items.length - 1. WrappedTextPanel's -4 and -5 paging should also stay the same.